The CountryViewModel no longer compiles against the renamed APIs. BaseViewModel, the state's toData builder and the interactor's changeElapItemSelection have renamed parameters, and the calls in CountryViewModel still use the old names. It needs updating so the country selection screen builds and behaves as before.

CountryViewModel still passes `dependencies` to BaseViewModel. It calls `toData` with `data`, and it calls `changeElapItemSelection` with `itemId` and `isTop`. Related code is being renamed throughout. GoalOfTripViewModel's selection call now uses `deferredDelete`, RegionsViewModel uses `regionId`/`isSelected`/`deferredDelete`, and SelectItemUseCase.Param now takes `itemId` and `deferredDelete`. So the named arguments here probably no longer match. I'm only renaming the call-site arguments to `baseDependencies`, `items`, `countryId` and `deferredDelete`. The values stay the same: `id`, `!model.isSelected`, `!model.isTop`, `it.elapItem`, `it.tripId`. Behaviour should be unchanged.

The rename makes it clearer that the inverse of isTop is a deferred-delete flag, but I'm not reconsidering that mapping here. I could switch to positional arguments, as GoalOfTripViewModel did for ElapFlowDelegateImpl. Named ones are clearer for the booleans, so I keep them. I still need to confirm the exact parameter names on the interactor and on the `toData` extension. A test should check that toggling a country passes the inverted selection and `!isTop` as `deferredDelete`.